When I send several voice messages in a row from the chat record button, earlier voice messages get overwritten by the newest recording. Every recording from the same button goes to one file, so a sent message's audio turns into whatever was recorded last. Each recording should keep its own audio, so messages already sent still play what was said in them.

Right now the constructor of MediaRecordButtonView picks voiceMp3Path once, as a random UUID .mp3 under external storage, and builds one MP3Recorder on it. The existing comment says it plainly: every recording from this button writes to the same path. A sent voice message probably just points at that file. So the next recording writes over it, and the old message then plays the new audio.

The fix is to pick a fresh path and a fresh MP3Recorder each time a recording starts. I'll put that in a small helper. The constructor calls it so the fields are never null. The handler calls it just before mp3Recorder.start(), after the level-polling thread has been started. Starting a new recorder per take also keeps state from carrying over from one take to the next. I'd rather not delete or reuse the old file, because it may still be in use by a sent message. A leftover file from the constructor, or from a take that failed, is left unused. The existing behaviour when start throws stays the same. A test should record two voice messages in a row and check that they have different paths and that the first file still holds its own content.